The in-app notifications sent from SubSettingActivity and many other classes go through the `launcher.ActivityLauncher` helper. Its entry points and method names vary from class to class. These intents are meant to reach receivers inside the app only. Every such send should deliver them as app-local broadcasts in one consistent way, so that local receivers get them reliably.

Right now SubSettingActivity builds an intent with a decoded action and a boolean extra. It then hands the intent to `ActivityLauncher.from(activity).send(intent)`. Across the codebase the same helper is reached through several factories: `from`, `getInstance`, `of`, `create` and `with`. The send call also has several names: `send`, `launch`, `start` and `sendBroadcast`. A name like `launch` or `start` on an "ActivityLauncher" reads as if it starts an activity. What these callers actually want is a local broadcast to in-process receivers. That mismatch is the problem.

I'm replacing each call with `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` from androidx, and swapping the import. I'm not tidying up the wrapper, because its varied API is exactly the confusion. The intent contents stay exactly as they are. The androidx localbroadcastmanager dependency probably needs to be on the build path. Every other file that imports `launcher.ActivityLauncher` needs the same edit. After that, I should check whether the launcher class is still used anywhere.

The receivers also need a look. They must be registered through `LocalBroadcastManager`, or they will stop getting these broadcasts. A test should assert that a locally registered receiver gets the SubSettingActivity intent with its boolean extra set to true.